Several Robolectric tests open the Home screen and then tap one of its menu entries, such as 客户管理 or 下单管理. Each test repeats the same loop over the home menu grid to find the entry by name and click it. The duplication makes these tests noisy and fragile if the menu lookup ever changes. The tests should share one way to tap a Home menu entry by its name.

Today CustomerQueryTest and OrderManagementTest each fetch the GridView mgv_home_menu from MainActivity. They loop over its adapter, cast each item to Menu, compare getMenuName() with the wanted label, and call performItemClick with getChildAt(i) and the index. This is copied code, and it drags GridView and Menu imports into every test that needs it. The Screens class already holds the shared navigation helpers, such as openMain, started and waitFor. It is the natural home for a small static method that takes the MainActivity and the menu name and performs the same tap.

I keep the behaviour exactly as the tests had it. The loop does not break after a match, so every entry with that name gets clicked. It uses getChildAt(i), which assumes the child views line up with adapter positions, just as before. If no entry matches, nothing happens, and the caller's following started(...) lookup is what fails. I then swap the loops in both tests for the one call and drop their now-unused imports. Other tests that open Home menu entries probably need the same swap.